The phone sign-up tests cover typing the PIN by hand, but nothing checks the path where the app reads the verification code from an incoming SMS itself. If SMS parsing or the auto-confirm flow breaks, for example because the message prefix changes, the PDU decoding regresses or the register mode is not recorded, no test notices. I want a test that asks for a PIN, delivers the SMS the real server would send, and checks that registration moves on to basic setup and is marked as an automatic PIN registration.

The existing sign-up tests build a `PhoneRegisterActivity` with Robolectric, enter a fresh phone number, press `register_pin_confirm_btn`, and wait until the `StubServer` has issued a PIN for the full number (`lastPin(full) != 0`). From there they go on by typing the code in by hand. The SMS receiver path, which should recognise the app's prefix, pull out the PIN, fill it in and confirm it, is never driven. So the auto path and its `UserRegisterInfo.REG_MODE_PIN_AUTO` marker have no coverage.

The most faithful approach is to send a real `android.provider.Telephony.SMS_RECEIVED` broadcast with a `pdus` extra, not to call some parsing helper directly. That exercises the receiver registration, the PDU decoding and the confirm step together. I build one deliver PDU by hand: no SMSC, a short originating number, data coding set to UCS-2, a fixed timestamp, then the user-data length and the message body encoded as UTF-16BE. UCS-2 means the body is just raw big-endian UTF-16 bytes, so I avoid GSM 7-bit packing. The length byte is the byte count of the body, which fits in one byte for a short prefix plus a PIN.

The body has to match what the app expects. The prefix lives in `MyTextUtil.SMS_PIN_CODE_PREFIX`, which I read through reflection and `setAccessible` (it is probably private). That way the test follows the app's own constant instead of copying a string that could drift. The message is that prefix, a colon, and the PIN that `server.lastPin(full)` returns. Whether the parser actually splits on ":" still needs a look, but the test comment describes the real server format that way. The broadcast goes out through `reg.sendBroadcast`, so it reaches receivers registered by the activity.

The test must pin down two things. First, receiving the SMS alone, with no typing, leads to `BasicSetupActivity` via `Screens.waitStarted`. Second, the intent that starts it carries a `UserRegisterInfo` under `KEY_REGISTER_INFO` whose `regMode` equals `REG_MODE_PIN_AUTO`, so the auto path is not mistaken for manual entry. The new imports are `MyTextUtil`, `ByteArrayOutputStream`, `Field` and `StandardCharsets`. No production code changes.